On the coordinates watermark, the photo and video icons on the camera screen do not follow the "现场拍照" (on-site photo) switch on the watermark edit page. They can stay hidden while the switch shows as on. The icons should always match the state that the switch displays.

Right now `AnimationUtil.updateIcons` shows the icons only when the tag is "Coordinates" and `PreferenceUtil.getBoolean(KEY_XIANCHANGPAIZHAO)` is true. It also keeps its own copy of that key. `SwitchHelper`, which owns the switch, reads the same key with `getString` and counts anything other than "false" as on. That makes an unset value mean on. So the two places disagree about the type and about the default. The boolean read probably returns false when the key is unset, or when a string is stored under it. The switch then shows on while the icons stay hidden.

I could change `AnimationUtil` to call `getString` and compare against "false" itself. That would copy the rule into a second place that can drift again. Instead I'll make `SwitchHelper.isOn()` public, call it here, and drop the duplicate constant. A test should check four cases. With the "Coordinates" tag and the key unset, both icons show. With the key set to "false", both are hidden. With the key set to any other string, both show. With any other tag, both are hidden whatever the switch state. I should also look for other callers that read this key as a boolean.